The timer setter dialog (TimerSetterFragment) wires its Cancel and OK buttons through a long hand-written block that is copied for each button. It builds an observer, runs a main-thread check, attaches a listener and rewraps errors. Its view binding also comes from a local helper that takes the binding class instead of its bind function. The same pattern appears on other screens. This makes simple click handling hard to read and easy to get wrong. I want the dialog's clicks and binding to use the standard RxBinding and view-binding libraries the rest of the project relies on. Behaviour must not change: Cancel exits through the router, and OK reports the chosen time to the presenter.

Today, the Cancel button in onCreateDialog is wired by hand. The code wraps `presenter.router.exit()` in a ConsumerObserver with `Defaults.errorHandler`. It calls `ThreadChecks.checkMainThread`, and only if that returns true does it create a ClickListener, pass it to the observer's onSubscribe and set it on the view. A NullPointerException is rethrown as is. Any other Throwable is rethrown through `ErrorUtils.asNullPointer` with the "can't throw other exceptions due to RS" message. The OK button repeats the same block around `presenter.onTimerSet()`. The binding comes from `unnamed.dialogViewBinding(DialogTimerSetterBinding::class.java)`. None of this is specific to the dialog. It is the expanded form of what a click observable and a subscribe call already do.

I'll replace each block with `view.clicks().subscribe { ... }` from rxbinding4. The main-thread check and listener setup then live in the library, probably with the same semantics. I could instead pull the repeated block into a local helper. That would keep the odd NullPointerException rewrapping and the `unnamed` utilities alive for no gain. The other fragments, such as TimerLockFragment, ThemeFragment and the profile screens, move to the same one-liner, so the project ends up with one idiom. For the binding, I'll import the kirich1409 `viewBinding` delegate under the alias `dialogViewBinding` and pass `DialogTimerSetterBinding::bind`. That keeps the property declaration readable and matches the other fragments. I still need to confirm that this delegate overload resolves the dialog's content view correctly for an MvpAppCompatDialogFragment whose dialog is a DialogHolder.

There are a few edge cases. The old observers passed `Defaults.errorHandler`. A bare `subscribe { }` has no error consumer, so an exception thrown by the presenter would probably end up in RxJavaPlugins' global handler instead. That needs a look if Defaults installs anything there. As before, the returned disposable is not kept. The listener stays attached for the view's lifetime, so disposal does not get worse. The onSubscribe-before-click ordering is the library's job now. Once nothing else references them, the imports of ClickListener, ConsumerObserver, Defaults, ErrorUtils, ThreadChecks and the old binding helper go away.

A test should pin down the behaviour. Clicking the cancel button calls `router.exit()` exactly once and does not call `onTimerSet`. Clicking OK calls `onTimerSet()` exactly once. Both clicks must work after the dialog is created on the main thread, and `viewBinding` must resolve `cancelButton` and `okButton` without throwing.